The scene/device grid adapter in the home screen is out of step with the shared code it depends on. It still logs through the old logging helper in common.util and drives its device grid items through their old refresh/bind calls. Those names have probably been replaced in the shared code, so the module likely no longer builds. The adapter should use the current logging utility and the current grid-item lifecycle. Its behaviour must stay the same: the same log messages at the same levels, and each recycled tile cleared of its previous device before the cached item for its new device is attached.

Today SceneDeviceAdapter logs with LogUtils.debug and LogUtils.info in onDevNotifyEvent, setScenesData, setDeviceData, onBindViewHolder and updateData. In onBindViewHolder, for a DeviceViewHolder, it calls gridItem.refresh() and then gridItem.bindItem(findOrCreateItem((Device) item)). The comment above that pair says the grid item is refreshed before the cached DeviceItem is bound to it. So refresh() is really the step that tears down whatever the recycled view showed before. The adapter depends on two outside APIs, the logging helper and the grid item's lifecycle methods, and both appear to have moved.

The fix is mostly mechanical. I import Logger from com.cydalin.common.util in place of LogUtils and switch every call site to Logger.debug or Logger.info. Each call keeps its level, its LOG_TAG and its message string, so the log output should read exactly as before. I could add a local shim class named LogUtils instead. But that would hide the rename in only one file and leave two names for the same thing. Pointing straight at the current utility is cleaner.

For the grid item I replace refresh() with unbind() and bindItem() with bind(), keeping the order. Unbind has to come first. A recycled DeviceViewHolder may still be attached to the DeviceItem of a different device, and binding without detaching could leave listeners or state from the old device live on the tile. I still need to check that unbind() does what refresh() did, and that bind() takes the same DeviceItem that findOrCreateItem returns. I am inferring that from the names. The click listener set just above and the scene branch stay as they are. The comment can remain, since it still describes the order, though "refreshed" is now looser wording.

Some things are outside this file. Every other user of the old logging helper and of the grid item's old methods probably needs the same treatment, and I should search the project for them rather than assume. There is also a newly added adapter class with the same simple name, SceneDeviceAdapter, in com.cydalin.ui.onekey.adapter. It is the add-trigger list. This file's imports should be checked so they resolve to the intended classes and nothing picks up the wrong one.

A test should pin down the view recycling. Bind a holder to device A, rebind the same holder to device B, and check that the tile shows B's state and reacts only to B's updates. Binding the same device twice should reuse the cached item from findOrCreateItem, not create a second one. A build check catches any remaining call to the old names. A quick log capture can confirm the tags, levels and messages of setScenesData, setDeviceData and updateData are unchanged.